The static list of folder entries on RestoreBaseActivity and its adapter have names that do not say what they are. `pendingItems` and `scanHelper` actually hold and display the folder items. Every ad listener, the scan task and the progress task reach for these names, so readers keep misreading the code. Rename them consistently to describe folder items and the folder adapter, with no change in behaviour.

Right now the ADG load listener takes a slot for a loaded ad in one of four ways. If holderPending is set, it clears that holder's item and puts a fresh PreviewItem in its place. If the list is non-empty, it appends a PreviewItem at the end. Otherwise it marks the slot -2. Then it calls notifyDataSetChanged on RestoreBaseActivity.scanHelper. The other ad listeners, RecoveryScanTask and RestoreProgressTask use the same list through pendingItems. "Pending" clashes with the holderPending/thirdPending slot fields, which makes the code hard to follow. I'm renaming the field to folderItems and the adapter to folderAdapter in RestoreBaseActivity.

I'm renaming in place rather than adding aliases, so only one name survives. That means every reference in every file has to change together, including comments such as the stale "FolderItem" wording. The conditions stay exactly as they are: this listener still checks size() > 0 while PfxAdLoadListener and AdgFallbackListener check size() >= 2. I'm not touching that here, though it probably needs a look later. The check that matters is that the project compiles and that ad slot assignment and list refresh behave the same.